Several view classes compare and set visibility using raw integers like 8, 0 and 4. Readers have to translate these numbers, and comments exist only to explain them. The code should express visibility by its Android meaning so it reads clearly, with behavior unchanged.

In TextItemViewHolder the bind method decides whether to pass the model's button to textPresenter. It compares the visibility of titleView and subtitleView against the literal 8. A comment has to explain that 8 means gone, and readers must trust that note. The same pattern is in InfoCardHolder, ButtonListPresenter and PlayerInfoOverlayView, so I am treating it as one sweep. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the meaning plain and lets the "(8)" style notes go away. I am not adding a helper such as an isGone method, because a direct comparison with the framework constant is already clear.

The values are identical, so the logic should not change. The button is still bound only when neither text view is gone, and otherwise it is bound with no button. View is probably already imported, since other code in the file likely uses View types, but I need to check that. An existing bind test that covers both the case with both views visible and the case with one view gone should still pass unchanged.